Disk management actions, such as the wizards, property panels and message boxes, need an owning console window to open over. Nothing today records which console frame the user last acted in, or which frame belongs to each system. Dialogs therefore cannot be parented to the right window. Actions should open over the console frame the user is working in.

DmConstants today holds only static tables, such as List_containerName, that map type indices to container names. It has no shared place to record the console's frame. DmObjectName is getting a getFrame() that returns its name's frame. DmMessageBox is getting a display overload that takes a Frame owner. The wizard and panel classes that DmActionsManager opens all take a Frame too, apart from DmAddRmWizard's DmWebSystem constructor. So the actions manager needs somewhere to keep the frame of the last action, and probably the frame for each system when several systems are open.

I'll add a static OpNavFrame, defaulting to null, and a Hashtable OpnavFrameTable keyed by system name. Keeping them in DmConstants alongside the other shared statics avoids passing the frame through every constructor chain. Callers must handle a null frame before any action has run. JOptionPane accepts a null owner, so the message box still works in that case. The per-system entries probably need to be set wherever actions are dispatched, and that still needs a look. A test should check that a frame stored for one system name is returned for that name and not for another.